When a unit appears inside the currently shown move area after that area was worked out, as a freshly hired unit does, clicking it tries to walk the selected unit onto its cell instead of selecting it. Clicking a unit should always select that unit.

In GFSM's click handling, the move check comes first: if the selected unit is movable and the clicked cell is in the area, startAction runs the move ability at that spot. Only otherwise does a non-null clicked actor get selected with setState(1). The area is normally computed around occupied cells, but a unit placed afterwards, such as a hire, sits on a cell that is still marked in the area. The click is therefore taken as a move onto an occupied cell. Recomputing the area on every placement would also fix this, but it touches more code paths. Checking for an actor under the cursor first is simpler and matches what the player clicked. So I am swapping the order: clicked != null selects, and only then is movement into the area tried.

Door and device handling stays in the later branches. It still needs a look whether any case relied on clicking an occupied area cell to move. In the test, I select the knight and step. Then I place another team member on a free cell that the area computer reports as in the area. After clicking that cell, the test asserts that the other unit is selected and that it is still the actor at that cell.